The business name onboarding screen no longer lines up with the updated GraphQL schema: the image input argument names it sends for density and width are out of date, and its view model names (topText, title, buttonText and so on) differ from the page fields they carry. The screen should build again against the current schema, and its names should be easier to trace back to the backend.

Right now GetBusinessNameViewAction builds a NativeImageInput with imageDensity and widthDp, fed from the display density and imageWidthDp. It maps the business name page into a BusinessNameViewModel whose fields use presentation names: topText for header, title for content, description for subtitle, buttonText for cta, buttonDisclaimer for tip, and continueTrackingData for clickTrackingData. The generated input type's argument names have moved, probably to pixelDensity and width after a schema update, so the call sites have to follow. This is the same rename pass that goes through the spending strategy budget repository, where the query and mutation inputs now take servicePk, categoryPk, businessPk, origin and unlimitedBudget.

I'm renaming the view model fields to header, content, subTitle, cta, tip and clickTrackingData. The alternative is to keep the presentation names, but then every reader has to translate. The values themselves don't change: the aspect ratio stays 1:1, the two optional values still go through Optional.presentIfNotNull, and the error and loading paths are untouched. Every consumer of BusinessNameViewModel, such as the view, tests and fakes, probably needs the new names too, and I still need to check that. A test should pin down that each page field lands in the matching view model field, and that both tracking data values are carried across.